Several comment and reply callbacks show their success toasts with a bare integer `1` as the duration, for example the "comment added", "report sent to admin" and "friendship removed" messages. Next to it, `SharedHelpers.toastReplyMessage` already uses the named `Toast.LENGTH_LONG`. The magic number is hard to read and easy to get wrong. The durations should use the named Android constant everywhere, and how long each toast shows should stay the same.

In `CommentActionCallback`, three `Toast.makeText` calls pass the literal `1` as the duration. They show `R.string.addCommentSuccess`, `R.string.sendSignalToAdmin` and the hard-coded Arabic friendship-removed text. In the same branches, `SharedHelpers.toastReplyMessage` is already called with `Toast.LENGTH_LONG`, so the file mixes the two styles. On Android, `Toast.LENGTH_LONG` is 1, so replacing the literal with the named constant leaves the behaviour exactly as it is and only makes the intent readable. I keep the constant rather than adding a local wrapper or helper. The neighbouring calls already use it directly, and a wrapper would add indirection for no gain. I also do not switch these toasts to `ToastHelper`, which would change their look.

The same `1` appears in sibling callbacks: `GiftReplyCallback`, `ResponseCallback4` and `CommentActionCallback2`. I fix those in the same pass so the duration style is consistent, and I should search the project for any remaining `, 1).show()` toast calls. No branching or message text changes. A test, if any, only needs to check that these success paths still show a toast with the long duration.